The read-only history factory for application parameter types misbehaves in three ways. First, its cache-staleness timestamp is shared by every instance, so one factory refreshing its cache can make another factory treat an unrefreshed cache as current. Second, a lookup can run while another thread swaps in a rebuilt cache, so a caller may lock one cache and read another. Third, paging with max set to Integer.MAX_VALUE and a positive first fails with an exception instead of returning the remaining rows. Each instance should track its own freshness, lookups should stay consistent, and unbounded paging should work.

The factory keeps three cached views of the history table: the array aCache_, the key map mCache_ and the per-owner map ownerOwnerCache_. Each public obtain calls checkCache_() first and then locks the field it is about to read. The freshness baseline, timeWhenCachePrimed_, is a static. Its own comment says that one instance priming its cache moves the baseline for all the others. A second instance can therefore decide its data is fresh because a different instance refreshed. I want the timestamp to be an instance field and the comment to say it is held per instance.

The locking has a gap. checkCache_() runs with no lock held, and afterwards the methods lock whatever object the field points to at that moment. If checkCache_() replaces aCache_, mCache_ or ownerOwnerCache_ with new objects, which it probably does and which I still need to confirm, two threads can both decide to refresh. Or a caller can lock the old map and then read the new one through the field. The owner lookup is the worst case. It locks ownerOwnerCache_, then walks aCache_ element by element, and puts the result back into ownerOwnerCache_. Those reads can mix two generations of the cache, and the result can land in a map that was just thrown away.

I plan to run checkCache_() inside synchronized (this) and, in the same block, copy the fields each method needs into locals. After that block, the method locks and reads only those locals. In the owner lookup, I take ownerOwnerCache_ and aCache_ together so they belong to the same generation, and I put the computed array back into that same map. Another option is to make every obtain fully synchronized on this. That would serialize the sorting and filtering in the paged query as well. The narrow block keeps the per-cache locks that are already there, so independent reads can still overlap. An old snapshot stays usable after a refresh because nothing else writes to it.

The paging bug is integer overflow. The current code computes Math.min(matches.size(), first + max). The comment next to it already says that first + max can overflow when max is Integer.MAX_VALUE and first is positive. The sum wraps to a negative number, the min picks it, and subList throws. I will bound the remaining count before adding: first + Math.min(matches.size() - first, max). Inside the existing first < matches.size() guard, matches.size() - first is positive, so the sum never goes past the list size. If first is at or past the end, the result is still the empty array. A negative first or max would still make subList throw, as it does now. I am not changing that here.

I also need to check the rest of the class. Any other method that calls checkCache_() or reads the cache fields directly has the same race and should follow the same pattern. I also need to confirm that checkCache_() itself does not lock something that could deadlock now that it runs while holding this. The timestamp is only touched from checkCache_(), so moving it to an instance field should be safe once it runs under this.

A test should call the paged obtain with first of one and max of Integer.MAX_VALUE and expect every match after the first, with first at or beyond the end returning an empty array. A second test should use two factory instances: refresh one and check that the other still detects its own staleness. A stress test that runs all three obtain forms while refreshes happen should see no exceptions and no owner results that mix generations.